The Float Gson adapter, like its siblings in the same package, is written against unclear types and methods (q7.b_2, q7.a_2, f1, j0, S0, L0, p1, h1). It should use the real Gson streaming API, so that it reads clearly, matches TypeAdapter's signatures, and builds against the Gson library in use.

FloatTypeAdapter overrides write and read with parameters typed q7.b_2 and q7.a_2, and calls single-letter methods on them. From context the meaning is plain. f1 is peek. j0 yields a double, so it is nextDouble. S0 is nextString, L0 is nextNull and p1 is skipValue. On the writer, h1 writes a numeric value. The behaviour stays as it is: numbers go through a double and are narrowed to Float, and strings that are blank or unparsable fall back to 0f. Null is consumed and gives 0f, and any other token is skipped and gives 0f. The likely fix is to change the parameter types to JsonWriter and JsonReader, import them, and map each call to its real name.

The same mapping applies to the Double, Int, Long, BigDecimal, String and Boolean adapters in this package, so I change them together to keep them consistent. Other files probably need the same treatment and still need a look. A test should feed a number, a numeric string, a blank string, null and an object or array. It should check 0f for the fallback cases and that the reader's position moves past each token.